The install referrer tests don't exercise the real referrer flow. They inject a result through a static test field on the referrer client, so the Play Store service connection, the binder call and the asynchronous callback are never run. If that path breaks, the tests keep passing. I want the tests to go through the real install referrer library against a simulated Play Store that returns a chosen referrer and timestamps. The existing expectations must keep holding: long referrers are cut and handed to the game, and referrers without timestamps are not saved.

Right now each referrer test assigns a ReferrerDetails to InstallReferrerClient.testReferrer and then calls InstallReferrerTracker.getInstance().init(activity). The base SkyTest resets that field in cleanState. This only works because the client class has a test-only hook, so the tracker never really binds to anything. The test machines have no Play Store, so without the hook there would be nothing to answer. I want the production client to run end to end. The only thing I should fake is the piece that really isn't there: the store's referrer service.

Robolectric can supply that service. On the shadow package manager I install a package named com.android.vending with a long version code set, because the library probably refuses a store it considers too old. I register a service component for the finsky GetInstallReferrerService with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action, so the library's service lookup resolves. Then I bind that component through the shadow application to an IGetInstallReferrerService.Stub. The interface's single method has the unclear name c. My stub returns a Bundle with install_referrer, referrer_click_timestamp_seconds and install_begin_timestamp_seconds. I call attachInterface on it so that asInterface resolves to the stub itself in-process rather than trying a proxy. Because the connection and the callback arrive asynchronously, I call idle() after init before asserting. I put all of this in one private helper so each test states only the referrer and the two timestamps.

The cases stay as they are. An 1100-character referrer must be cut to its first 1024 characters, and that value must show up through sky_getAdWords and in the messages sent to the game. A referrer whose click and install timestamps are both zero must leave sky_getAdWords empty and never reach the messages. With the real client now parsing the bundle, these assertions also pin down that the bundle keys and the tracker's reading of them agree.

Outside this file, SkyTest no longer needs to clear testReferrer or import InstallReferrerClient, so I drop both. The test-only client class carrying the hook probably goes away too, with the real library taking its place on the test classpath. I still need to check how the build wires that up, and whether the finsky interface class is available to the tests.